When the app asks Firebase for its app instance ID and the request fails (for example on a device without Play services), the stored ID should stay empty. A failed lookup must not crash the app or store a bogus value that later code would treat as a real ID. Only a genuine ID should ever be saved.

HypBoxUtilityUnity.CallFireBaseInstanceId starts the Firebase request for the app instance ID, and the result is read back through getFireBaseInsatanceId (the spelling of that name is unclear, but callers use it as it is). The success path is the one everyone thinks about. The failure path is where a null result or the text of an exception could end up stored, or where the callback could throw. I still need to look at how the completion callback handles an unsuccessful task, so that it writes nothing and lets the getter fall back to an empty string.

Under Robolectric there are no Play services, so Firebase fails the task on its own thread and then posts the callback to the main looper. A single idle call could race that background thread. I'd rather not mock Firebase, because that would test my mock instead of the real failure route. So the test sleeps briefly and idles the main looper in a bounded loop of 50 rounds, then asserts that the stored ID equals "". Checking for exactly the empty string, rather than just "not a real ID", rules out a stored null, the string "null", or leftover error text.